The manual location screen refers to its layout, its views and its strings by raw numeric resource IDs such as 2131492897 and 2131820785. Nobody can tell which view or string a number means without looking it up. The numbers also break silently whenever resource IDs are regenerated, and a wrong ID compiles without complaint. Every resource reference in this screen should go through the generated resource class, using the proper layout, view, and string names. The screen should behave exactly as it does today, but it should be readable and checked by the compiler.

In `ManualLocationActivity.onCreate` the layout is inflated with `layoutInflater.inflate(2131492897, ...)`. After that, a `run bind@` block looks up each child view by a numeric ID stored in `missingId`. The block sets `missingId` before each lookup, so a failure can report which view was absent. Any null lookup makes the whole block return null. Some lookups, such as the title and the current-location hint, only confirm the view exists and keep nothing. Elsewhere, `searchByQuery` and the location-saving path both call `resources.getString(2131820785)` for the geocoding language. The permission dialog picks between 2131820930 and 2131820931 based on `isRationale`.

These literals are the whole problem. They are the values the build happened to assign, and nothing keeps them stable. If a resource is added or removed they can shift, and the code would then find the wrong view or read the wrong string. The compiler would not notice, because any Int is accepted. They also hide intent. A reader cannot tell that the first lookup is the prediction list, or that the rationale message comes first in the ternary.

The fix is to import `com.brirodex.roomtemp.R` and replace each literal with its symbolic name. The names are `R.layout.activity_manual_location`, then `R.id.predictionList`, `top_bar_icon`, `tvCurrentLocation`, `tvDone`, `ivEdit`, `featureProgress`, `locationDivider`, `currentLocationCard`, `tvCurrentLocationHint`, `currentLocationLayout`, `savedLocationList`, `ivCurrentLocation`, `progressIndicator`, `searchInput` and `title`. The strings are `R.string.geocoding_language`, `location_permission_rationale` and `location_permission_denied`. I need to check each mapping against the resource definitions, because a mismatch here would be a real bug that looks like a cleanup. The ternary in particular must keep its order: rationale when `isRationale` is true, denied otherwise.

One could go further and replace the hand-written lookup chain with `ActivityManualLocationBinding.inflate`. I am leaving the chain's structure alone. It has deliberate quirks: it records `missingId` for the error, it checks some views for presence only, and it passes the root layout twice into the binding constructor. Swapping in the generated binding could change which failures surface and how. This task is about naming, not restructuring, so the order of lookups, the casts and the null returns all stay as they are.

The language value is a separate concern. The comments say the local `language` shadows the property and that searches use the resource string rather than AppSettings. That is existing behaviour, and renaming the resource reference does not touch it. Whether the searches should use the AppSettings language is a separate question for later. Nothing outside this file should need to change, as long as the IDs already exist under those names in the project's resources.

For verification, the screen should inflate and bind without hitting the missing-view path. The same IDs can be asserted non-null in an instrumented test that launches the activity. A test should also confirm that the geocoding language passed to both the search task and the save task equals the value of `R.string.geocoding_language`. It should check that the permission dialog shows the rationale text when `isRationale` is true and the denied text when it is false. A compile against the real `R` class already catches any misspelled name.